The payment history tab does not build, so no payment history can be shown. The same problem affects the redeem, komisi and inbox history tabs. The fragment's view-creation method has an unclear name that matches nothing in the framework, so its @Override is invalid and the list would never be created. Other calls do not fit the current APIs either. The tab should build again and show a vertical list of payments. Tapping today, week or month should replace the old rows with the new range, and scrolling should keep loading further pages.

Right now PaymentHistoryFragment declares its view method as `z(LayoutInflater, ViewGroup, Bundle)` and marks it @Override. No Fragment method has that name, so the compiler rejects it. Even without the annotation, the framework would never call it, so the RecyclerView would never be inflated. The body has more problems. `transactionList.l()` is an unclear call that RecyclerView does not offer. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor needs a Context. AppContainer is imported from `com.m23.kuotaku.app`, but the project now seems to keep it under `app.core`. The `session` field is typed and cast as `ApiService`, and that type no longer fits what gets passed to ServiceRequest.

The fix is to make each of these match the real APIs. I rename the method to `onCreateView` so the override is real. Every place that calls `l()` sits just before an adapter clear or a new page load, and the comments there talk about dropping the old range before loading page 1. That tells me the intent is to detach the old EndlessScrollListener, so it becomes `clearOnScrollListeners()`. For the layout manager I pass `context`. The single-argument LinearLayoutManager constructor already defaults to vertical, so no orientation argument is needed. For `session` I use Volley's `RequestQueue` and keep the cast from `AppContainer.getInstance(context).apiService`. I still need to check that `apiService` really holds a RequestQueue at runtime, and that ServiceRequest's constructor expects one; otherwise the cast will fail when the tab opens. I considered keeping an ApiService wrapper, but the request classes probably work directly with the queue, so matching them is simpler.

RedeemHistoryFragment, KomisiHistoryFragment and InboxHistoryFragment share the same skeleton on DateFilterFragment and need the same edits. Inbox calls AccountRequest instead of ServiceRequest. Everything else in this file stays as it is: the request code 6, the hidden total card, and the page-1 reload on each card. One edge case matters. Clearing the scroll listeners also removes any listener that something else added to the RecyclerView, so it is worth confirming that only the endless-scroll listener is ever attached.

A test should open the payment tab and check that the RecyclerView has a vertical LinearLayoutManager and the adapter attached. After tapping the week card, the adapter should hold only rows from the new range, loaded as page 1. There should be just one active scroll listener, so scrolling to the bottom asks for the next page once, not twice. Switching ranges several times should never leave duplicate rows or stale listeners behind.